Sign-in rejects email addresses that have stray leading or trailing spaces, often left by autocomplete or a paste, and shows the "please provide email" error. The format check should judge the trimmed email, the same value the emptiness check already uses, so these users can sign in.

In SignInClickListener's onClick, I trim both `email` and `password` from the input fields. The emptiness check uses the trimmed `email`, but `SignInFragment.isValidEmail` gets the raw `fragment.userNameInput.getText().toString()`. So an address like "user@example.com " passes the length check, then probably fails the format check because of the trailing space. The field then gets the `please_provide_email` error and focus. The comment above even says the raw text is what gets validated, which confirms where the mismatch comes from.

The fix is to pass the trimmed `email` to `isValidEmail`, so both checks agree. I'm not changing `isValidEmail` to trim internally, because other callers may rely on its current behaviour; that still needs a look. I'll also update the comment so it no longer claims the raw text is validated. It still says the raw text gets sent, and I'm not changing that part. A test should check that an address with surrounding whitespace sets no error on `emailLayout`, that a whitespace-only entry still fails, and that a malformed address still fails.